In the offline course list adapter, the local variable holding a course's enrolment end date is called `enrollEndDate`. The maintainer wants it renamed to `createDate`, probably to match the name used where sibling list code does the same date parsing, so that the two read alike. This is a naming cleanup only. What users see must not change: the 已报满, 报名 and 已结束 states, and the 结束时间 label, must come out exactly as they do now for every course.

Right now the bind code reads `item.enrollEndTime` into a local, falling back to an empty string when it is missing. If `limitAmount` is above -1 and no greater than `enrollAmount`, the sign-up button shows the full state and the date is never looked at. Otherwise, if the string is not empty, the code cuts it at the first space and passes it to `TimeUtil.dateDiff2`. A result above zero shows 报名, and zero or below shows 已结束. The same local, whether shortened or not, then goes into the 结束时间 label text.

The whole job is to rename that local everywhere it is used: its declaration, the emptiness check, the `contains`/`split` reassignment, the `dateDiff2` call and the label string. The value still comes from `enrollEndTime`. So the inline comments, which speak of the end time, stay accurate even though the new name says less about what the value is. I keep it a `var` because the split reassigns it. I am not touching the surrounding logic, the capacity condition or the fallback. Nothing outside this function refers to the local, so no other file needs editing. Whether the sibling code really uses `createDate` is worth a quick check, since that is the reason for the name.

A test here only needs to confirm the behaviour is identical. A full course still shows the full state, with the label showing whatever the local holds. A missing end time gives a bare 结束时间： label and, for a course that is not full, leaves the button untouched. A value with a time part is cut at the first space. The 报名/已结束 split stays exactly at `leftDay > 0`.